The export worker class in the apkextractor tasks package is named `a_2`, and its callback interface is `a_2.j`. Callers in the module and the activity have to write these meaningless names, which makes the export code hard to read and search. Give the class and its listener descriptive names.

Right now `ApkExtractorModule` builds the export thread with a fully qualified `com.github.raltalor.apkextractor.tasks.a_2(...)` and passes an anonymous `a_2.j`. `ApkExtractorActivity` imports `a_2` and does the same. The class is a `Thread` that exports a list of `AppItem`s and reports on the main thread through the listener. Its name and the interface name say none of that, so it is unclear what the class does. I'll rename the class to `ExportTask` and the interface to `ExportTask.Listener`. The constructor signature stays as it is: context, items, listener. The callback methods keep their names, so no override has to change.

In the module I'll add an import, which shortens the call site. The activity's import switches from `a_2` to `ExportTask`. Because the Java class is public, its file has to be renamed to match the new class name. The sibling `c` keeps its name. This is a pure rename, so behavior does not change. It still needs a look for any other references to `a_2` or `a_2.j`, for example through reflection or ProGuard keep rules. The build compiling is the main check.